In BaseResponseBodyConverter, the constant holding the expected success status code has a name suggesting it relates to logging, which misleads anyone reading the status check. It should be renamed to say that it is the API's success code, with no change in behaviour.

The converter parses the response body, reads the integer "code" field, logs it through LogUtil.e, and throws a BaseException built from the status and the "msg" field whenever the code is not 200. That 200 lives in a private static final int called LOG_SUCCESS. The name implies it belongs to logging, yet it is used only to decide whether the server's business code means success. A reader could easily think it controls log output. Renaming it to CODE_SUCCESS matches the JSON field it is compared against.

The constant is private, so the only uses are the declaration and the single comparison in the same class. Nothing outside the class needs touching. The value stays 200 and the inequality check stays the same, so the exception path behaves exactly as before. No new test is needed. Any existing coverage should still show that a code of 200 passes through and any other code raises BaseException with the server's message.